The deep link class `AddAccountAction` has a misleading name. It is the link that carries an invitation: it holds a `brandGroup`, an `invitationToken` and an `invitationShown` flag, and nothing about it adds an account. The name confuses anyone reading the authentication and sign-up flows. The wanted outcome is a name that reflects its invitation purpose, with every place that branches on this link type keeping exactly its current behaviour.

In this file, `DialogObserver` checks whether the pending deep link is one of five types: `AddAccountAction`, `GroupFolderLink`, `ReferralDeepLink`, `EmailVerifyAction` or `VerifyEmailDeepLink`. If it is none of them, it builds an `AuthenticationFragment` and passes the `DidLaunchFirstTime` flag. A check on this type also appears in many other places: `LoginFragment`, `AuthenticationFragment`, `SignUpSuccessCallback`, `UrlLinkHandler` and `ActionClickListener`. Two of those places, `LoginFragment` and `ActionClickListener`, read the link's `brandGroup`, `invitationToken` and `invitationShown`, which makes it clearly an invitation link. I'm renaming the class to `InvitationDeepLink`. I'm not adding an alias or a subclass, because a second type would force every `instanceof` check to test for both names.

The rename is purely mechanical. Every import and every `instanceof`, `is` and cast has to move to the new name together, in the Java and Kotlin callers and in the class itself. Any reference left behind fails to compile, so the build catches it.

The risky case is a check that compiles but has silently dropped this type. In `AuthenticationFragment` the lists deliberately differ, with `VerifyEmailDeepLink` missing from some of them, so I have to keep each list's membership exactly as it is. The parser that constructs these links probably needs updating too.

A test should pin down three behaviours. First, an invitation link still bypasses the plain start here. Second, it still opens the invitation dialog only once in `LoginFragment`. Third, it still reaches `addAttachment`.